The shared merchant test helper is hard to read. Its log-in and request-waiting helpers spell out long fully qualified names inline, such as the telephony service, the login activity, the app's resource class, the Volley queue and the collection type, while the rest of the file uses short names. I'd like the helper tidied so those calls read as plainly as the code around them, with no change in behaviour. That keeps it easy to maintain while the menu tests that lean on it keep growing.

Right now `logIn` casts `from.getSystemService(...)` to `android.telephony.TelephonyManager` using `android.content.Context.TELEPHONY_SERVICE`. It checks the followed activity against `com.bradavo.cqtordermeal.activity.LoginOrRegisterActivity` and reaches the form fields through `com.bradavo.order.meal.R.id...`. `quiet` does the same with `com.bradavo.cqtordermeal.http.volley.CqtVolleyUtil`, `com.android.volley.RequestQueue` and `java.util.Set`. Nothing is broken. The helpers just carry long package paths inline, while the top of the file already has an ordinary import block for `Activity`, `Intent`, `Field`, `Callable`, `MerItem` and the rest. The inline names are the odd ones out.

I'll move those types into the import block, placed with the groups that already exist: android, java, then project and library imports. Then I'll use short names in the bodies. I prefer this to a wildcard import because the existing block lists each class explicitly, and explicit imports make clashes visible. Two names need care. `R` must mean the app's `com.bradavo.order.meal.R` and not `android.R`. `Set` must not shadow anything else in the class. Before relying on them I still need to check the rest of the file for `R`, `Set` or `Context` meaning something different. That would turn a single-class import into a compile error or, worse, a silent rebinding.

Behaviour has to stay identical. The reflective lookups of `mQueue` and `mCurrentRequests` keep the same field names and the same accessibility handling. The early return when the queue is null stays. The synchronized emptiness check inside `AppRunner.waitFor(10, ...)` is untouched. In `logIn` the device id value, the type/tap sequence and the final `until(() -> login.isFinishing())` all remain as they are. Only how the types are spelled changes.

There is no new behaviour to pin down, so the check is that the test sources compile and the existing suites still pass. The menu test is growing at the same time. It now pulls the dish list up once more past the last page and waits for the "没有更多数据了" toast before switching to the drinks category. That test probably goes through this helper's log-in and quiet paths, so it should run green alongside the cleanup and show that the imports resolve to the same classes as before.